The legacy logging helper in the utils package is being retired, and its trace, debug and exception logging now lives under the name ErrorReporter. The app-foreground observer still calls the old helper when it logs lifecycle transitions and listener failures. It should use ErrorReporter like the rest of the codebase, so it keeps compiling and its diagnostics still reach the same reporting channel.

The observer's ON_START and ON_STOP handlers write a trace line ("LIFECYCLE_OBSERVER went foreground" or "went background") and then flip the background flag. After that they call each registered listener and catch any Exception it throws, logging it so that one failing listener cannot stop the others. All of this goes through Logger.logTrace and Logger.logException. Other classes (TaskManager, TokenAuthenticator, AnnotationReader, NutritionUploadAction) are moving to ErrorReporter, which offers the same logTrace, logException and logDebug methods. So here I only need to swap the import and the four call sites, with the same arguments.

I am leaving everything else as it is. The flag is still set before listeners run, the per-listener try/catch stays, and the CopyOnWriteArrayList iteration is untouched. I won't add a bridge that forwards Logger to ErrorReporter, because the other files are switching directly and a second path would keep the old name alive. I should still check that ErrorReporter.logException accepts an Exception. A test should pin down that a listener throwing during either transition is reported through ErrorReporter, that the remaining listeners still get called, and that the background flag already has its new value when they run.